The single-thread download strategy leaks HTTP responses when it retries. If a range request fails, or the server's digest no longer matches the local one, it starts again from scratch without releasing the previous response. This ties up connections and can trigger leak warnings.

In SingleThreadStrategy, a failed header request (a bad status code) currently gets a debug log. If offset is non-zero, the code deletes the partial file and retries from the start, and the headerResponse is never closed. The same happens later. When the flag is empty or differs from the local digest from DownloadFileHelper.getFileMd5, the code writes the new flag and calls downloadSingleThread(0), and the response body it already holds stays open. Each retry therefore keeps a pooled connection.

The fix is to close each object just before the code leaves that path: headerResponse right after the log, and body just before the recursive call. A try-with-resources block around the whole method would be a bigger restructure, because the body is consumed further on along the normal path. I still need to check that nothing later in the failure branch reads headerResponse after it is closed. A test should drive both retry paths and check that the earlier response or body gets closed.